When a browser's audio object is closed, it closes its capture sessions but leaves its connection to the engine's audio service open. That connection's event and callback streams then outlive the browser. Closing the audio should release everything it holds, so nothing stays registered with the engine after the browser goes away.

Right now `AudioImpl.close()` calls `super.close()` and then closes each registered `AudioCaptureSessionImpl`. The `rpc` object it uses for `isMuted`, `isPlaying` and `startCapture` is never closed, so the streams it opened for audio events and callbacks are left registered on the connection. Because `rpc` is now a typed service connection over the audio stub, it can be closed directly. I'll close it as the last step, after the sessions, since a session may still need the connection while it shuts down. A typed connection also lets the compiler infer the response type of `invoke`, so the explicit `<BoolValue>` and `<StartCaptureResponse>` witnesses can go, here and in `AudioCaptureSessionImpl`.

The ordering around `super.close()` stays as it is: a capture that starts concurrently still sees `isClosed()` and closes its own session. I need to check that closing `rpc` twice, or after the engine has shut down, is harmless. A test should close a browser and confirm that a fresh browser on the same engine still reports mute and play state and delivers audio events.